On the saved drawings screen, tapping a row, or its edit or delete button, can crash the app if the tap lands while that row is being removed or the list is being re-laid out. In that window the row has no valid position. Such taps should simply do nothing, so that deleting designs is reliable.

Each click handler in SavedDrawingAdapter's view holder calls getAdapterPosition() and passes the result straight to files.get(...) to fetch the name for the listener. These are the row click that calls onImageSelected, the edit button that calls onImageReEditClick, and the delete button. While a removed row is still animating off screen, or before a pending layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION. files.get then throws an index error. The fix is to check for NO_POSITION at the top of each of the three handlers and return early. Putting the check in the handlers covers both the listener path and the fallback else path. It would not be enough inside the listener, because the lookup happens in the adapter before the listener runs.

The same pattern applies to SavedLogosAdapter's delete, share and row clicks. The logo and template grids also need it, and there the ad rows complicate the position mapping. A test should delete a row and tap it again before the layout settles. It should assert that no listener fires and nothing throws.